The view injectors look up views through `finder.a(...)` in some places and `finder.findById(...)` in others. That makes the binding code hard to read and inconsistent. Every injector should use one clearly named lookup, and the required-view errors for missing ids should keep working as before.

Right now the ViewHolder injector for `ListItemSuifangListAdapter` gets `content`, `status` and `date` through `finder.a(source, id)`. Other injectors do the same job through `finder.findById`. Each call returns a view or null, and the injector itself throws an IllegalStateException that names the field or method when the result is null. Because the lookup can return null and the caller is the one that enforces "required", the clearest name for it is `findOptionalView`. I'm replacing both spellings with that name in every injector rather than keeping `a`, since `a` tells a reader nothing.

The null checks, the error messages and the casts into the target fields should stay exactly as they are. Only the method name changes. I still need to confirm that the Finder class exposes `findOptionalView` and that its contract really is to return null instead of throwing. I also need to make sure no remaining injector calls `a` or `findById`. A test should inflate a layout without one of the ids and check that the same exception message comes back. It should also check that a complete layout binds every field.